Several methods in the Wi-Fi guide presenter take parameters named i, i2, str, str2, z and z2. These names say nothing about what the values are. The nearby comments have to explain, for example, that the int passed to showErrorCode is really a power mode and not an error code. That makes the setup flow hard to read and easy to misuse when someone adds a call. The parameters should carry names that match their meaning: power mode, backup settings, IPv6 and network options, restore state, Wi-Fi 5 compat. Behaviour must stay exactly the same.

Right now the presenter's overrides take opaque parameters. setSetupStep(int i) passes i to wifiGuideBasicModel.setPowerMode. reportSetupResult(int i, int i2, String str, boolean z) builds a RouterCfgModel from those four values, and only when isPasswordSet() is true. saveWifiConfig(boolean z, String str, String str2, boolean z2) copies its arguments straight into guideSetupWifiModel as the IPv6 flag, network model, detail type and new-version flag. showErrorCode(int i) puts i on wlanRadioModel as the power mode. It also puts it on the repeater dial model when that model exists. setRestoreStateInfo(boolean z) and setWifi5Capability(boolean z) each store a single flag. In every case the meaning is only clear from the setter the value reaches, or from a comment.

The fix is to name each parameter after the setter it feeds. That gives powerMode for setSetupStep and showErrorCode. reportSetupResult gets enable, pwdEnable, backupPwd and isSameWithWifiCipher. saveWifiConfig gets isOpenIpv6, networkModel, detailType and isNewVersion. setRestoreStateInfo takes isEnable, and setWifi5Capability takes canWifiCompat. Naming from the setters keeps the words the same as the model classes, so a reader can follow a value from call to storage without guessing.

The method names themselves are just as misleading: showErrorCode saves the radio mode and power mode, and setSetupStep sets the power mode. Still, I leave them alone. These are @Override methods of WifiGuideView3, so renaming them would mean changing that interface and every caller, and I have not yet checked those callers. Parameter names in Java are not part of the signature, so renaming them changes nothing for overriding or for callers. The existing comments already explain what these methods really do. Once the parameters have proper names, those comments read more plainly.

There are a few spots where a missed use would not compile or would read oddly. setWifi5Capability uses its flag twice, once in the setter and once in the isGuideFinished() && ... condition, so both must become canWifiCompat. showErrorCode passes the value to two setters, and both must be updated. In reportSetupResult the TextUtils.isEmpty check and the toCharArray call both refer to the password string, so both need the new name. The empty-password case keeps its behaviour: backupPwd is left unset rather than stored as an empty array. The isPasswordSet() guard and the unconditional setCanConfigBackup call stay as they are. The same goes for setRestoreStateInfo: setSaveRestoreState is still always written, and the restore model is still attached only when isSaveRestoreState() is true.

Nothing else in this file needs to change. The interface could use the same parameter names for consistency, but that is optional and needs a separate look. I should also check that no name clashes with a field. None of the new names match the fields used here (wifiGuideBasicModel, guideSetupWifiModel, wlanRadioModel), and every field access already goes through this., so shadowing would not change anything anyway.

Since this is a pure rename, a test should confirm that behaviour stays the same rather than test anything new. Worth pinning: reportSetupResult with an empty backup password leaves the password unset. With a password set, the RouterCfgModel carries enable, pwdEnable and the cipher flag in the right order. When isPasswordSet() is false, no new RouterCfgModel is attached. showErrorCode writes the same power mode to wlanRadioModel and, when it exists, to the repeater dial model. saveWifiConfig maps its four arguments to the matching guideSetupWifiModel fields without swapping the two strings or the two booleans. setWifi5Capability(false) still stores the flag and skips the name-building branch.